The map, tag and triggers tests currently place their fragments in a bare activity and buy SKUs through a location-opening step, so they never run through the location's real main screen. They should open the actual main screen for Harbour Museum Main Hall and buy only the SKUs each test needs. That way they exercise the app as users see it.

The tag tests call openLocation with a list of SKUs. Judging by TagsTestBase, this probably goes through the map tests' base, which signs in as ada, opens the app and buys the maps SKU in its @Before method. openMap then hosts MapFragment inside a plain AppCompatActivity. Because of that, a tab that is gated on a SKU never passes through the main screen's own gating. The base is turning into a setup that signs in and allows the device's location, plus helpers built on openMain, so each tag test now calls openMain(APP_ID, Meridian.SKU_MAPS) itself and then sets the exact SKUs it wants with setSkus.

The order needs care. The main screen opens with only the maps SKU, which makes the map tab the first one shown. The tags SKU is granted afterwards, before setShowTags and openMap. In withoutTheTagsSkuNoTagsShow, setSkus keeps only maps. Elsewhere, TagSheetTest also buys the blue dot because directions start at the device's position. TriggersTest opens the screen without maps so that triggers is the first tab. The tests should pin down two things: live tags appear when the tags SKU is bought, and none appear without it.